On the file screen the calendar can be opened and a day tapped before the DVR has sent the disk list. That pick should not start a recording search. Once the disks arrive, the list should show no rows until the user picks again with a disk available.

The file screen asks the DVR for its disks and fills `spinner_name` with them. The login tests now expect DVR calls to wait off the main thread. If the file screen loads its disks the same way, the calendar button works while that request is still pending. A day tapped in the `mark_cal` dialog then probably searches against an empty or default disk selection. That gives wrong rows or fails on a spinner with nothing selected. The screen should treat a pick made before the disks are known as having nothing to search.

I could disable `ib_calendar` until the disks load. But the calendar should still open and take a tap, so I will guard the search itself: it is skipped while no disk has loaded. Filling the spinner afterwards must not replay that earlier pick.

The test holds `dvr()` so its answer comes late, opens the calendar, taps day 1, and waits for the spinner to reach 3 entries. It then checks that `rows(files)` is empty. `next` now waits for the started activity, so it works while the DVR is slow.